When the "me" page is torn down and rebuilt, for example on detach and reattach, it keeps the listeners from its old view. Each sign-in refresh broadcast is then handled once for every past view. That shows duplicate toasts and can act on views that are already gone. After a rebuild, the page should react to each sign-in exactly once, the same as on first creation.

In MeFragment, processLogic creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "android:intent.action.CART_BROADCAST" action. It also subscribes to RxBus Notice events and throws away the Disposable. Neither is ever released. In loadViewLayout the ButterKnife.bind result is not stored in unbinder, so onDestroyView's unbind never runs. Each time the view is recreated, a new receiver and subscription pile up on top of the old ones.

My fix is to keep the receiver in a field, store the notice subscription as mNoticeDisposable, and assign unbinder. In onDestroyView I unregister the receiver, dispose the notice subscription, and dispose mDisposable if it is set. The cleanup belongs in onDestroyView rather than onDestroy because the registrations happen per view, and the fragment instance outlives a detach. mNoticeDisposable is disposed without a null check, which assumes processLogic always runs before the view is destroyed. That is worth confirming in BaseFragment. The test detaches and reattaches the fragment, sends the "refresh3" broadcast, and asserts that the toast count matches a single delivery.